When approving or rejecting a stock request on the approval detail screen, an HTTP error response crashes the app instead of telling the user what went wrong. Both actions should show the server's status message in an alert when the request fails at the HTTP level.

Both the approve and reject callbacks call response.body().isSuccess() straight away in onResponse. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so these calls throw a NullPointerException. A comment above the approve check even says it expects a body on an HTTP error. hideWait() runs first, so the spinner goes away, and then the screen crashes.

I'll add a null check on response.body() before the isSuccess branch in both callbacks. When it is null, I'll call showAlert(response.message()) to show the HTTP status message. I could parse errorBody() to get a server message, but that needs a converter. The status message is enough and keeps the change small. The existing success and failure branches stay as they are. I'll also replace the misleading comment. Success with a null getData() is still possible, but that is a separate issue that probably needs a look. A test should mock a 4xx or 5xx response with no body for both approve and reject. It should check that the alert shows the status message and that nothing crashes.